When the loan detail screen receives a new loan detail whose concepts list is null or empty, the concept rows from the previously shown loan stay on screen. A loan without concepts should show no concept rows, and a repeated emission should replace the rows rather than keep stale ones.

In the observer that handles `loanDetail` inside `LoansCreditsDetailFragment`, the `llConceptsContainer` layout is cleared with `removeAllViews()`. That call only runs inside the `!it.concepts.isNullOrEmpty()` branch, just before the rows are rebuilt two concepts per row with separators between rows. So a later emission whose concepts are null or empty skips the clear entirely, and whatever rows were there before stay visible. That mislabels the loan.

I plan to move the clear up so it runs for every non-null `loanDetail`, before the emptiness check. The row-building loop stays as it is. I'm not adding an else branch that clears separately, because one unconditional clear covers both paths in a single place. The `view!!` access and the container lookup behave the same as before. It is only the placement that changes, and the comment needs updating to say that concept-less loans now show nothing. A test should emit a loan that has concepts and then one with an empty list, and assert that the container ends up with no children. It should also check that emitting the same loan twice doesn't duplicate the rows.